Logging across the app is inconsistent. Some classes get their logger from the older GoogleLogger factory and others from Logger. The key for the "SG-APK-…" tag also goes by several names: LogTag.TAG, AndroidLogTag.TAG and LogMetadataKeys.TAG. The wait-screen state class for the questionnaire flow is one of the files still on the old forms. We want every call site on a single logger type and a single tag key, so that tagged logs filter the same way everywhere and nobody has to guess which variant to import. The tag strings themselves and the logged messages should stay exactly as they are.

WaitScreenStateImpl builds its companion LOGGER with GoogleLogger.forEnclosingClass(). Every log call in the class attaches the tag with .with(LogTag.TAG, "SG-APK-Questionnaire"). That covers fetchInitialLocation with its session-active and inactive branches, the cached and current location outcomes, the demo-mode path that launches the Scone pointing UI, and the indoor/outdoor resolution handling. The other files show the same pattern under different names: AndroidLogTag.TAG, LogMetadataKeys.TAG, and GoogleLogger or Logger factories. One tag concept sits behind several keys and several logger entry points. That is the inconsistency I want to remove.

The target is Logger2 for the logger and LogKeys.TAG for the tag key. This matches what the sibling files move to. MultiSimRegistrationWorkUnit, OutgoingDatagramSendResultDispatcher, RegistrationStatusVerifier and the preconditions class all switch to LogKeys.TAG, and two of them switch to Logger2.forEnclosingClass() or Logger2.forInjectedClassName. For this file that means replacing the factory call in the companion object and swapping the key on every tagged call. Message formats, arguments, withCause usage and log levels stay as they are. The tag value stays "SG-APK-Questionnaire".

I considered pulling the repeated "SG-APK-Questionnaire" literal into a private TAG constant, as the preconditions class does. I'm leaving that out so this change stays mechanical and easy to review. The goal is unifying the API, not restructuring call sites. I also don't want to keep LogTag.TAG as an alias for the new key. The value of the change is that only one key name exists, and an alias would keep the ambiguity alive.

There are a few things to watch. The fluent chain has to keep compiling: Logger2's atInfo()/atWarning() must still offer with(key, value), withCause and printf-style log(String, Any?). The call with withCause(cachedLocationResult.error) and the ones passing isQuestionnaireMode or the resolution value depend on that. The key's value type must accept a String. I should also check that no LogTag.TAG usage in this file is missed, because leftover references would fail to compile once the import changes. Probably the imports for GoogleLogger and LogTag come out and Logger2 and LogKeys go in. I'll confirm the exact packages against the other migrated files.

Beyond this file, every remaining user of GoogleLogger, Logger, AndroidLogTag, LogTag and LogMetadataKeys needs the same treatment. Some of them are in other changed files. Build files may need a dependency on whatever module provides Logger2 and LogKeys. Once nothing references the old keys, they may be removable, but that is a separate decision after a project-wide search.

For testing, behavior outside logging must not move. fetchInitialLocation should still return the same Result in each branch and fire the same QuestionnaireFlowEvent values, and the demo-mode path should still emit DemoDelay(8) on an initial location failure or an ERROR connectivity result. The existing unit tests for those paths should pass unchanged. If there is a log-capturing test fixture, a check that a questionnaire log record carries the "SG-APK-Questionnaire" tag under the new key would confirm that filtering still works after the switch.